When a conference has no YouTube reference, opening its videos fails: the playlist request errors out instead of returning anything. Such a conference should instead show an empty list of videos, so the YouTube module copes with conferences that have no playlist configured.

Right now `execute` takes the result of `YoutubeReferencesRequest` and calls `fetch(references.first())` inside the `map` on the io scheduler. When the conference names no reference, `first()` throws `NoSuchElementException`. That exception ends the Observable with an error, so the subscriber probably gets onError instead of a reply. The fix is to use `firstOrNull()`. When there is a reference, I pass it to `fetch` as before. When there is none, I return a fresh `YoutubeReply` whose `items` is an empty `arrayListOf()`.

I set `items` explicitly because consumers probably iterate it, and it may default to null. I could filter the stream or return `Observable.empty()`, but then the subscriber gets no emission at all and never renders the empty state. I also update the class doc comment to say that a conference with no reference yields an empty reply.

A test should cover an empty reference list. It should check that the stream emits one reply with zero items and makes no HTTP call. A second test should check that a non-empty list still fetches the first reference's playlist.